In the subject detail screen, the knowledge-count and question-count bar charts build their bars from lists whose names say the opposite of what they hold. The list called `mathEntry` carries the Chinese count and the one called `chineseEntry` carries the math count. A comment explains the mismatch instead of fixing it. The charts render correctly today, but the naming invites a wrong "fix" that would put Chinese and math data on the wrong bars. Please make the names match the data in both charts, with no change to what users see.

Both chart-building blocks, the one for `knowledgeBarChart` and the one for `questionBarChart`, follow the same pattern. They create three `BarEntry` lists, put the first subject's count at x 0.13, the second's at x 1 and the third's at x 2, and then either update the chart's existing data sets by index or build three new `BarDataSet`s. Right now the first subject's entry goes into `mathEntry` and the second's into `chineseEntry`. The code then feeds `mathEntry` into data set index 0 and into the set labelled "语文", and `chineseEntry` into index 1 and the set labelled "数学". The result on screen is right: the first bar is the Chinese count, red (#FF6465), under the 语文 label. The wrong names only happen to cancel each other out.

The cause is plain naming drift. Each of those two lists' names disagrees with both its contents and where it ends up. The knowledge chart carries a comment saying so, which shows someone noticed and chose to document it rather than fix it. That comment is a trap. Anyone reading `new BarDataSet(mathEntry, "语文")` without it, or in the question chart where no such comment exists, will think the labels are swapped and "correct" them, which would really swap the bars.

I'll swap the names at every use rather than change the data flow. The first subject's entry goes into `chineseEntry` and the second's into `mathEntry`. The index-0 update and the 语文 set take `chineseEntry`, and the index-1 update and the 数学 set take `mathEntry`. I'll also declare the lists in Chinese, math, English order so the declarations read the same way the x positions run. Another option the code invites is to keep the list names and swap the labels and colours on the sets instead. But that changes which set sits at which index and which colour goes with which subject, and it risks a visible regression. Renaming alone leaves every value, position, label and colour where it is now.

Edge cases matter mainly in the update path. When the chart already has data sets, index 0 must still get the Chinese values and index 1 the math values, or a refresh would quietly swap bars that were right on first draw. So both branches have to change together in each chart. The x value of 0.13 for the first bar stays as is, and the formatter's cast to int still turns it into 0, so the first label still reads 语文. I'll rewrite the knowledge chart comment to state what each list holds instead of warning about a mismatch. The question chart has no such comment and needs only the renames.

Nothing outside these two blocks should need to change, since the lists are local to each block. It is still worth a quick search of the rest of the class for the same pattern in other charts, because the same copy-and-paste would probably repeat the naming there.

A test should fix the observable mapping rather than the names. For each chart, on both first build and refresh, the data set at index 0 should hold one entry at x 0.13 whose y equals the first subject's count, labelled 语文 and coloured #FF6465. Index 1 should hold the second subject's count at x 1, labelled 数学 and coloured #6085EA, and index 2 the third subject's count at x 2. Running it before and after the rename should give the same result.